The YouTube kind-detail worker has to keep working now that the video module entity uses the same field names as the other module entities. Its video and playlist ids, sub-module reference and link must still come through when rows are read back and rebuilt.

Today the worker loops over the stored `VideoModule` rows and sorts each id by type. Type 1 goes to `videoIds` and everything else to `playlistIds`, and the id is read from `module.videoId`. Later it builds fresh modules by copying `id`, `subModule` and `videoId` from the current row, setting the fetched `title`, then copying `thumbUrl` and setting the `type`. The entity's fields are being renamed to `catId`, `subModuleId` and `url`, which fits the repository. That repository fills entity fields by column name, and maps `unique_id` to `catId`, the same name `MuvModule` is also being given in place of `tagIds`. So the old names no longer exist, and the worker has to use the new ones.

I could have kept the old field names and added more column-to-field entries instead. But having one name per concept across the module entities is cleaner and matches how `MuvModule` is read. The behaviour itself stays the same: the type check and the field copying are unchanged.

A test should load a video module through the repository and check three things. First, `catId` is filled. Second, type 1 ends up among the video ids and any other type among the playlist ids. Third, a rebuilt module keeps `subModuleId` and `url`. Other users of `VideoModule` probably need the same renames, and I still need to check them.